The account-area job tests, such as the one for the messages list and "mark all read", can only reach the basic login helpers. Later account tests also need forum-side setup: logging in existing users, creating posts through the server, and checking server rows, dialogs and toasts. These helpers should be shared in one place rather than duplicated in each test.

MessagesJobTest currently extends AccountTestSupport. It checks that a new user's messages appear in the list and that "mark all read" reaches the server. The my-posts test now needs to create posts through the server, find server rows by field, confirm dialogs, and locate list items by text. A new ForumTestSupport base in the forum package provides these helpers. It builds on EducateTestSupport and adds logIn, newPost, row and others. To keep the account job tests on one consistent base, I am moving MessagesJobTest onto ForumTestSupport, as is being done for MyPostsJobTest, and adding the import.

I still need to check that the helpers MessagesJobTest uses today, probably logInNewUser, call, waitFor and screen-text lookups, are reachable through ForumTestSupport's chain via EducateTestSupport. The test body itself stays the same. A new name clash could also show up, for example if the private unread helper is shadowed. The test should still pass as J22 with no change in behaviour.